The test activity that posts a sample "ABCmouse expiring" notification builds it through single-letter calls on NotificationCompat.Builder, such as a, b, c and d, with a b() call at the end. These names are unclear: nobody can tell which call sets the title, the text, the icon or the priority. The code should read and compile against the library's normal named builder methods, and the notification that gets posted should behave exactly as it does now.

Today the activity creates a NotificationCompat.Builder and calls overloaded single-letter methods on it. I sort them by argument type. a(R.mipmap.icon_main) sets the small icon, a on a string sets the title, and b on a string sets the content text. b(true) is auto-cancel and b(1) is the number. c on a string is the content info, d on a string is the ticker, and d(2) is the color. a(true) is ongoing, c(1) is the priority, and a(PendingIntent) is the content intent. b() at the end builds the notification. Because the names carry no meaning, the code is hard to check and tied to one particular form of the library. I rename each call to its real builder method and leave every argument alone. setLargeIcon and setVibrate already use real names and stay as they are. Keeping the arguments is the point of the change, even the odd ones: setColor(2) and using setAutoCancel and setOngoing together both look questionable, but I leave them for a separate decision.

The same builder cleanup is needed wherever notifications are built. The shared bridge code does it with an unclear builder class and an unclear Glide entry point, and both move to NotificationCompat.Builder and Glide.with. Other call sites probably need the same treatment and still need a look. The notify call keeps post-incrementing notificationId, so each tap still adds a new notification with ids 1, 2, 3 and so on. A test should post the notification and check the title, text, ticker, number and priority. It should also check that tapping fires the purchase intent with request code 0, and that two taps produce two separate ids.